The scan-complete dialog still uses the old annotation package and old tracking and navigation entry points. The rest of the app has moved to new names, so this dialog falls out of step. It should use the current annotation, tracking and task APIs. Tapping "view results" must still log the event, close the dialog and open the results.

Right now ScanCompleteDialog imports NotNull from app.annotation. Its tvScanComplete click handler calls PageEvents.trackEvent with ElementId.go_gallery and mProductName, then dismisses, then calls TaskHolder's getNavigator().openGallery(mContext, mProbeName). Other classes are switching to org.jetbrains.annotations.NotNull and to renamed PageEvents and ExamEventLogger methods. This dialog is one of the places still on the old names. Probably TaskHolder now hands out a task that is run with the context and probe name, not a navigator. I will follow the same pattern here rather than add a shim, so the whole project uses one set of names.

I keep the order the handler already has, log, dismiss, then launch, which matches the comment's dismiss-before-open, with mContext and mProbeName captured as before. The imgClose handler stays a plain dismiss. The new PageEvents method name, reportNotiDisableKnowBack, is unclear, so I need to confirm it still records go_gallery with the product name. A test should check that tapping the button logs that element and product name, dismisses the dialog, and only then runs the task with the probe name.